The consumable-purchase check handlers in the billing view-model call accessors and LiveData methods with unclear names (`billingRepository()`, `eventLiveData().a(...)`). These no longer line up with the renamed accessors on the shared billing interface. The handlers should use the interface's current accessors and the standard LiveData API, so the billing code builds and reads clearly.

Right now `onCheckSuccess` consumes the purchase through `billingRepository()` when `shouldConsume` agrees. When the response carries no data, it reports `CHECK_PURCHASE_ERROR` paired with the purchase through `eventLiveData().a(...)`. `onCheckFailure` logs the error and consumes on a `ClientException` with code 103. Any other failure reports the same error pair. `BaseBillingViewModel` now overrides `getBillingRepository()` and `getEventLiveData()`, and exposes disposables through `getDisposables()`. The old calls here therefore have to move to the getter-style names. The single-letter `a` becomes `postValue`, which matches how the repository and base view-model are being updated.

I use `postValue` rather than setting `value` because these callbacks probably arrive off the main thread after a network check, and `postValue` allows that. The branching and the error codes stay exactly as they are. Any other implementers of `IBaseBillingViewModel` still need a look for the old names. A test should check that a response with no data posts the `CHECK_PURCHASE_ERROR` pair with the purchase. It should also check that failure code 103 consumes the purchase without posting, and that any other failure posts the error.